Downloaded GIFs and downloaded images open in the same pager, but the pager does not reliably know which tab the user came from. A GIF can be loaded like a still image, with the wrong fallback image and the wrong wording. The pager should follow the tab the file was opened from.

Today this adapter decides how to load a page from GifCatalog.contentType. The Previous and Next listeners read GifCatalog.imageMode, and the activity title reads GifCatalog.viewType. The click listener that opens the pager sets none of these. It sets GifCatalog.type to 1 every time. So the three flags can disagree, and none of them reflects the tab. I want a single flag, viewType, set when the pager opens: 0 when the adapter's fragment is the GIF tab, 1 otherwise. Every reader, including this adapter, should check viewType. The load chain here also uses unclear single-letter calls. I am writing it as Glide.with(...).load(...) with error(...) and, for GIFs, dontAnimate(), keeping the same two resource ids.

GifPagerAdapter keeps its existing chain but moves to viewType. A test should open a cell from each tab. The GIF tab should give viewType 0, the title "Downloaded GIF", the toast "No More GIF" at either end, and the 2131165353 error image. The Image tab should give viewType 1, the image-side title and toast, and the 2131165354 error image.